The generated JSON adapters for OrganizationInfo and the other model classes do not compile. Their read and write methods call the Gson stream reader and writer, which can raise a checked I/O exception, but the methods do not declare it. The models need to build and serialize again.

The nested adapter's write casts the value to Organization and writes fields through the JsonWriter. Its read begins with jsonReader.peek() and nextNull() for a null token. Those stream calls declare java.io.IOException, and neither method declares or handles it, so the compiler rejects them. The same pattern recurs in GeneratedConfiguration, ConstraintModel, LocationCircle, ResourceSpan, AccessRecord, TypedMessage, KeyValue, ErrorDetail, LocationTrackingOptions, and probably in other generated adapters too.

Both methods are overrides, and the overridden read and write probably already declare IOException, so adding throws java.io.IOException to each override is legal. It is also the least intrusive fix. Wrapping each body in try/catch and rethrowing an unchecked exception would hide the real cause from Gson's own error handling and add noise to every adapter. The bodies stay as they are: the null handling and the ClassCastException on a wrong type are unchanged. Tests should pin down a round trip of each model, a JSON null producing null, and an IOException from a failing reader or writer reaching the caller unwrapped.